The delete-rows action for the meal allowance table is tied to the expense panel. As a result it reads that panel's page size and refreshes that panel instead of the meal allowance one. Deleting selected meal allowance rows should save them and reload the meal allowance panel's own table at its own page size.

DeleteRowsListener stores an ExpensePanel and takes one in its constructor. It uses that panel's helper, its parent for persist, and ExpensePanel.pageSize when reloading after RecordActions.saveAll succeeds. The delete action belongs to the meal allowance table, so the listener is coupled to the wrong panel type. Its sibling listeners (add, edit, save, result handler) are also being moved onto MealAllowancePanel.

The fix is to retype the field and the constructor parameter to MealAllowancePanel and to read MealAllowancePanel.pageSize in the reload. The reload and the persist still run only when saveAll reports success. MealAllowancePanel probably needs to expose helper, parent, reloadTable and pageSize with matching access, and that still needs a look. Whatever constructs this listener must now pass a MealAllowancePanel. A test should check two things: a successful save reloads the meal allowance panel at its page size and calls persist, and a failed save does neither.